The network request classes still use raw generic types: their listener and params fields and constructors are untyped. The stream copy loop also compares against an odd hex constant where -1 is meant. This produces compiler warnings and makes the code harder to read. It should be cleaned up with behaviour unchanged.

The copy loop in SLDeploymentDataQuery runs while 0xFFFFFFFF != len. That literal is the int -1, so the loop is already correct, but the reader has to work that out. The comment explaining it exists only to make up for the hex form. Writing -1 directly matches the -1 == len check inside the body and the end-of-stream value that in.read returns, so the comment can be shortened. The loop still ends right after the read that reports end of stream, and the continue still only skips the write.

DataRequest extends Request<byte[]>, and getParams already returns Map<String, String>. Its fields and constructor, however, take a raw Response.Listener, Map and HashMap, which gives unchecked warnings. I type them as Response.Listener<byte[]>, Map<String, String> and HashMap<String, String>. MapRequest in SLDeploymentMapQuery has the same shape and gets the same treatment, as do a raw HashMap and some small redundancies elsewhere. The only caller passes null for params, so it still compiles. Existing callers should keep compiling, though any that pass a differently typed listener still need a look. A test can check that fetched bytes arrive intact through the listener and that a stream of exactly 0x1000 bytes copies fully.